The login screen and the player no longer have anywhere to put the signed-in WeChat user or the pre-video advert now that the old app-wide session holder is gone. The session class must carry both, so that a menu login is remembered while the app runs and the player can ask which advert to play before a product video.

Today SessionContext holds only the device user with its access token and the service phone. Both are read lazily through load(), and commit() saves them when they were set with save=true. Callers that used the old AppSession singleton are moving to static SessionContext calls. FragmentLogin now calls SessionContext.setAuthorize after a successful WeChat login, and ActPlay reads an ICNAdDetailBean advert. So the class needs a static field for each, a setter for the authorize user and a getter for the advert that returns null when there is none.

I'm keeping these two in memory only. They don't go through load() or the dirty flag. The menu already keeps the WeChat user across processes under the "ShareUser" cache key, which is also removed on logout, so persisting it a second time here could leave two copies that disagree. The class comment has to say that commit() still covers only the device user and phone. Something still needs to set adDetail, and I should check what fills it. A test should pin down that getAdDetail is null by default and that setAuthorize leaves the saved state unchanged.